The product screen renderer still relies on the old core product module: its generated screen binding, its controller helpers, and the static view-utility object. The actor screen and the episode and related renderers are already moving to the new shared view utilities, the renamed product controller package, the new binding and the updated loading-state enum. Left as it is, this renderer will not compile once the old module is gone. It should render loading, error and success states exactly as it does today, but against the new APIs, so the product screen keeps building and behaving the same.

Today `ProductRenderer.render` takes an `ArrayList<String>` of actions and switches on `state.viewStatus`. On LOADING it passes the first action to `setLoading`. On MESSAGE it shows the error, and on SUCCESS it fills a `FragmentProductBinding`. For all of this it depends on `ViewUtils`: `dp`/`dimen` for the two spacer metrics, `imageUrl` for the backdrop and logo-type URLs, `hide`/`show` for visibility, `gradientBackground` for the header fade and `drawable` for the age-rating icons. It also uses the `app.core.product.ui.controller` helpers, including `parseColor`. All of these come from the old core module, and that module is being retired.

The neighbouring renderers show where things now live. The controller helpers are in `app.product.controller`, and `setLoading` is now `loading` in `app.product.actions`. The binding is `MainScreenBinding`, whose recycler is `productContent` and whose collapsing toolbar is `productCollapsingToolbarLayout`. `ViewStatus` comes from `app.loading.state` and uses ERROR where this code says MESSAGE. The actor renderer already uses `app.view.utils` extensions such as `visible`, `gone` and `buildGatewayUrl`. I will move this renderer onto the same pieces so its code reads like the others. Keeping a local wrapper that copies `ViewUtils` would be another option, but it would just leave a second copy of the same helpers behind.

Most of the swaps map one to one. `ViewUtils.drawable` becomes `ContextCompat.getDrawable`, and hide/show become `gone()`/`visible()`. Image URLs become `.buildGatewayUrl()` on the string. For the backdrop, the whole if/else expression is wrapped, so the empty-string fallback still goes through the URL builder just as it went through `imageUrl` before. `parseColor` is now `parseColorOrDefault`, and the gradient call keeps its extra `true` argument. The spacers become `dpToPx(getDimension(...) as Number)`. That cast is there because the new dimension helper's return type probably is not `Number` directly, so I should confirm that it always returns a numeric type. The product model's field is now spelled `Foreign`, and the year logic has to read that name.

Two type-level changes need care. The caller probably now hands over `ArrayList<Any?>`, so the first element is cast to `String` before it is passed to `loading`. The existing assumption that the list has at least one entry still holds. On top of that, the first entry must now really be a String, or the cast throws, and I need to check what the fragment puts there. The new `ViewStatus` probably has values that this `when` does not cover, and the other renderers add an empty `else` branch to stay exhaustive. I will do the same, so those states are ignored on purpose, the way PARSE already is.

Everything else in the SUCCESS branch should stay the same. The swipe-refresh spinner stops, the age thresholds stay at 7, 12 and 18, and the header is made visible only after all its fields are set. `renderController` and `renderTabProduct` run as before, and the adapter is set up with a vertical `LinearLayoutManager`. Other files change along with this one: the episode, related and actor renderers, and the places that define the new helpers and the binding. I need to check that `fragment.binding` really is typed `MainScreenBinding` now.

A test should check that LOADING calls `loading` with the first action and the loading flag, and that ERROR shows `state.message`. On SUCCESS, a null `mainAndProductSmallPoster` should still produce a load of the gateway URL built from an empty string, and a null `logoType` should hide the logo view. Each age band should pick the right drawable. Any other status should leave the views untouched.